The view model that loads the blind-box list and the version configuration is called `ReqestBlindVB`, and the fields that hold it are named `requestVB`. The name is misspelled, abbreviated, and unlike its sibling view models such as `RequestBoxOrderViewModel` and `RequestCommonViewModel`. That makes it hard to find by search and unclear to read at each call site. I want the class and the fields that reference it named clearly and consistently with the rest of the request view models, with no change in behaviour anywhere the box list or version data is used.

The class `ReqestBlindVB` extends `BaseViewModel`. It holds `boxData`, a `MutableLiveData` of `ListDataUiState<BlindBoxListResponse>`, and exposes `getBlindBoxList()` and `getVersiobReq(...)`. `BlindBoxFragment` gets it through `by viewModels()` into an internal field called `requestVB`. The fragment reads `boxData.value` when the box is clicked, in `onLeft`/`onRight`, and in `setCurrentSelectedIndex`. It also observes `boxData` and chains a version request from the success branch. `MainActivity` has its own `requestVB` field and uses it only for `getVersiobReq` in `onShowReminderDialog`.

The problem is purely one of naming. "Reqest" is a typo and "VB" is an abbreviation. The other request view models are all spelled `Request…ViewModel`. Someone searching for "BlindBox" or "ViewModel" misses this class, and a reader seeing `requestVB.boxData` cannot tell what it is without jumping to the declaration. I am renaming the class to `RequestBlindBoxViewModel` and both fields to `requestBlindBoxViewModel`, so the type and the property read the same at every call site.

I am keeping this to a rename and nothing else. The package segment `reqest` has the same typo. Fixing it would move every request view model and touch many unrelated imports, so I leave it. I also leave the method name `getVersiobReq` alone. Renaming it would widen the change into the view model's API and its callers' semantics. A pure type-and-field rename keeps the review trivial: every edited line should differ only by the identifier. I keep the fragment field `internal` rather than making it private, because code outside the class body reaches it.

The field has more users than the two classes. `UpdateBoxCouponsAction` and `RefreshBoxCouponsAction` call `fragment.requestVB.getBlindBoxList()` inside their coupon callbacks. The `BlindBoxFragment.refreshOnResume()` extension calls `requestVB.getBlindBoxList()` when `isFirst` is false. All of these have to follow the new field name, along with the imports in both the fragment and `MainActivity`. The class file itself is renamed to match the class. It probably still needs a quick search for anything that names the class as a string, such as shrinker keep rules or reflective lookups. The compiler would not catch those.

On behaviour, `by viewModels()` scopes the fragment's instance to the fragment and the activity's instance to the activity. That stays exactly as it is, since only the type's name changes. The default provider keys instances by class name. That key changes, but it is only an in-memory lookup, so nothing persisted depends on it. The guards around `boxData` are untouched: the `isSuccess` check, the `currBoxIndex` bound against `listData.size`, and the wrap-around in `onLeft`/`onRight`. The observer still calls `setBoxlistData(it.listData)` from within the version callbacks.

For verification, the key check is that the project compiles with no remaining references to `ReqestBlindVB` or `requestVB`. Beyond that, a test should pin down that the box list still loads on first view and reloads on resume when `isFirst` is false. It should also confirm that a coupon update through either action still triggers `getBlindBoxList()`, and that the reminder dialog in `MainActivity` still dismisses through `getVersiobReq`. If an instrumented test exists for stepping left and right across boxes, it should pass unchanged.